When the query executor is run with a new method name and argument set, it validates and prepares against the arguments from the previous call, not the ones just passed in. Calls fail or run with stale arguments. Each call should use its own arguments. The plain browse-mode execute path should also start from a clean statement state.

In the overload of execute that takes a method name and an argument vector, the code closes the statements and then calls prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments from the parameters. The existing comment even says prepare checks the vArguments held before the call. So prepare builds and validates against whatever the last invocation left behind. On a first call that is probably empty or null, and on later calls it is the previous call's arguments. I'll move the two assignments ahead of prepare so it sees the argument blocks actually passed in, and I'll rewrite the comment to say so.

The single-argument execute(nBrowseMode) calls prepare without closing any statements first. Re-running it could leave a previous statement and its ResultSet open. I'll add closeStatements() before prepare there too, so both paths behave the same.

A test should call execute twice with different argument vectors and check that the second run uses the second set. It should also check that a first call with fresh arguments prepares successfully.